The history curve chart misbehaves in several ways. A fling shoots far past where the finger suggests, and it usually slams straight to one end of the data. The alternating background bands stop short of the band below, so their bottoms do not line up when the view has top padding. If the view is built through the three-argument constructor, scrolling does not work because the scroller is never set up. After the view changes size, the chart keeps drawing into a buffer of the old size and uses a stale curve height. Scrolling, bands and redraws after a resize should all behave correctly.

I start with scrolling. `mOffset` is the horizontal content offset, clamped to [0, `mOffsetMaxX`]. The view itself is never scrolled, so `getScrollX()` is probably always 0. Both `startScroll` and `fling` currently start from `getScrollX()`, which puts the scroller in a coordinate space that starts at 0 on every gesture. Then `computeScroll` does `mOffset += scroller.getCurrX()`, treating an absolute position as a delta. A zero-duration drag step finishes on its first computation and only adds once, so drags look almost right. A fling, though, reports a growing absolute position every frame, and each frame adds that whole position again. The offset runs away and hits the clamp.

The fix is to make the scroller track the offset directly. I start both `startScroll` and `fling` from `mOffset`, and in `computeScroll` I assign `mOffset = scroller.getCurrX()` before clamping. I could keep the accumulation and remember the last `getCurrX()` to turn positions into deltas. That adds state, and it still would not line up with the fling bounds. Assigning the position is simpler. The fling range stays symmetric around 0, and the existing clamp in `computeScroll` keeps `mOffset` within bounds, as its comment says. Flinging left from offset 0 should therefore stay pinned at 0.

The three-argument constructor calls only `init(context)`, so `mScroller` is probably null when the view is inflated with a style. I'll add `initScroller(context)` there. I still need to check that the other constructors already call it and don't end up calling it twice.

In `onLayout`, `mPartHeight` is recomputed on every layout, but `mLineHeight` is not derived from it there. After a resize the curve height can be stale, so I'll compute it right after `mPartHeight`, from `mValueMarginV` and `mValueTextHeight`. The bitmap is only rebuilt when it is null or recycled. A size change leaves an old-sized buffer behind, so I'll also rebuild it when its width or height differs from `mWidth`/`mHeight`. That allocates a new ARGB_4444 bitmap on each resize, which is acceptable since it happens rarely. The old bitmap isn't recycled explicitly, so I should check whether anything else still holds it.

For the bands, the top of each rect is offset by `mPaddingTop` but the bottom is not, so every band comes out `mPaddingTop` shorter than `mPartHeight`. Adding `mPaddingTop` to the bottom makes the height exactly `mPartHeight`.

Tests should pin down several things. After a fling, `mOffset` should move in proportion to the velocity and never leave [0, `mOffsetMaxX`]. Successive drag moves should add only their own distance. When `mOffsetMaxX <= 0`, scrolling should do nothing. A view built with the three-argument constructor should scroll. After a layout at a new size, the bitmap dimensions should match the view and `mLineHeight` should reflect the new `mPartHeight`.